The background runnable that registers the liveness licence and tells the fragment's handler whether it worked relies on a helper class and calls whose names are unclear, and on a licence file path that does not exist yet. It should use the SDK's own manager and readable calls, so the clock-in flow builds and is easy to maintain.

Today the runnable builds a b_2 from the fragment's context, hands it a LivenessLicenseManager through a(), and calls c() with PermissionUtils.getLicenseFilePath(). It then sends message 2 when manager.a() returns zero or less, and message 1 otherwise. The helper and method names say nothing about what they do. PermissionUtils also has no getLicenseFilePath yet, so the call can't resolve. I'll use the SDK's Manager from com.megvii.licensemanager with registerLicenseManager, takeLicenseFromNetwork and checkCachedLicense. That keeps the same order of steps and the same threshold, so only the names change.

The path helper has to go in alongside this. It should return a fixed file under the app's files directory, not the downloads directory used by the helper above it. It also needs a look whether anything else still refers to b_2. A test should check that the handler gets message 2 when the check returns 0 or a negative value, and message 1 when it returns a positive one.